In the recommended-positions list, the selected position ids are not collected reliably. When the last row is unchecked, the id string ends with a stray comma. Check state from an earlier data set carries over after the list is refilled, and it can point past the new rows. Row checkboxes do not reliably show or keep what the user ticked. The goal is a correctly comma-separated id string of exactly the rows the user has checked in the current data.

Today `getCheckPositionId` loops over `0 until itemCheckStatusMap.size` and reads each entry with `!!`. That only works if every index up to the map's size has a key. It also appends the comma after an id whenever `i < itemCheckStatusMap.size - 1`, so "a,b" checked with "c" unchecked yields "a,b,". `setData` clears `sourceData` but not `itemCheckStatusMap`. If a previous list was longer, the map outlives it, and `sourceData[i]` can go out of bounds or pick up a stale selection. In the view binding, the checkbox listener is reset to null, but nothing there restores `isChecked` from the map or sets a listener again. A recycled row can therefore show another row's state, and a tap there probably is not recorded.

I'll iterate over `sourceData.size` instead. A missing key counts as unchecked through `== true`, which drops the `!!` crash. I'll put the comma before each id except the first, based on whether the builder is still empty, so the position of unchecked rows no longer matters. A filter-and-join would also work, but the builder keeps the existing shape. `setData` clears the map. Binding sets `cb.isChecked` from the map, then installs a listener that writes the new value back. The order matters: the listener must be null while `isChecked` is assigned, or the programmatic set would write to the map. I still need to check that `setAllItemStatus` and any other code writing the map agree with this.

Tests should cover:
- only the last row unchecked, giving "a,b" with no trailing comma;
- only the first row checked;
- nothing checked, giving an empty string;
- a map missing keys;
- `setData` with a shorter list after selections, which should return no stale ids and not throw.